TLS connections made through TimedSslSocket report no handshake duration and no bytes sent or received. Callers only ever reach the plain socket behaviour. The handshake time and traffic counts should be recorded for every such connection, so that the network statistics the agent uploads hold real data.

TimedSslSocket extends OpenSSLSocketImplWrapper and already has the logic for this. startHandshakeTimed times the handshake per host, and getTrackedInputStream and getTrackedOutputStream wrap the streams for byte counting, with a fallback of super.getInputStream(). All three are private, though. HTTP stacks and other callers invoke startHandshake, getInputStream and getOutputStream, so they land on the superclass methods and none of this code runs. I could keep the helpers and add thin overrides that delegate to them. But the helpers have no other use, so I will rename them to override those three public methods directly, keeping their bodies as they are.

Inside the bodies, any call to the parent must go through super. An unqualified getInputStream() would now recurse. I need to check every call site for this, and the output path too. A failed handshake should still throw IOException to the caller.

Records now reach SocketStatsRegistry, which AgentCore drains as its "network" upload source. The test runs a local TLS server that advances the shadow clock by 250 ms during the client hello. It should pin down that a handshake duration is recorded. It should also check the byte counts: the client probably sends five bytes ("hello") and reads six ("world!").